During SDK setup the tracker stores the cached device identifier in its own field while also handing it to the SDK. That leaves two copies of the customer user id that can drift apart. The SDK instance should be the only holder.

Right now the setup code passes the cached device identifier into setCustomerUserId and, in the same expression, assigns it to the tracker's customerUserId field. The line after next already reads the value back through sdkInstance.getCustomerUserId() when it calls EventBus.setCurrentEvent. So the field is probably a leftover duplicate. If anything later sets the id on the SDK, the field would go stale. I will pass DeviceIdentifier.getCachedId() straight to the SDK and drop the assignment. I prefer this to keeping the field in sync by hand, because the getter already gives one place to read from.

Other readers of customerUserId in this class, or elsewhere, still need a look. Each must move to sdkInstance.getCustomerUserId(), and then the field can go. A test should check that after setup the SDK's customer user id equals the cached identifier. It should also check that the event sent to EventBus carries that same value.